Several test classes look up fragments through a static find helper that lives on CaptureTest, even when the test has nothing to do with capturing. ShareTest and AdsTest both call CaptureTest.find to get CameraFragment, SocialFragment and SharePanelFragment. This couples unrelated tests to one sibling test class and makes the helper hard to discover. The fragment lookup should be available to every test through the shared test base class, so tests call find directly. Test behaviour must stay exactly the same.

Right now ShareTest extends mobi.cylerix.gpstimecamera.AppTest but reaches into CaptureTest for its fragment lookup. It calls CaptureTest.find with the activity's support FragmentManager and a fragment class for the camera, the journal (SocialFragment) and the share panel. AdsTest does the same three lookups. The helper is general, and nothing about it is capture-specific. It already sits beside helpers like idle and await that these tests call unqualified, which probably places those on AppTest. So AppTest is the natural home for find too.

I plan to move find onto AppTest, keeping the same signature: a FragmentManager and a Class, returning the typed fragment. Then I switch the callers to the unqualified form. The alternative is static imports of CaptureTest.find in each file. That would hide the qualifier but keep the dependency on CaptureTest, so I prefer the base class. The other CaptureTest helpers, capture, start and MediaStoreProvider, are genuinely about capture, so they stay where they are. CaptureTest's own uses of find should still resolve once it inherits from AppTest, which I still need to confirm. Any nested-fragment search the helper does has to carry over unchanged.

Call sites change in ShareTest and AdsTest, and possibly in other tests I should grep for. No new test is needed. The existing ShareTest and AdsTest flows still have to find each fragment, and the assertNotNull on SharePanelFragment already checks that the lookup works through the editor path.